The FAQ question screen does not get its dependencies. Its members injector only has static per-field helpers and cannot be built or run by the fragment component, so the screen's adapter and its two trackers stay unset. I want this injector to fill in all three, as the section and tutorial screens are meant to.

Right now the injector class for FaqQuestionFragment declares MembersInjector, but it only offers static helpers. One of them is injectNavigator, which assigns a FaqTutorialTracker to a field named solroZoTracker; that field name is unclear. Nothing holds the dependencies and nothing implements injectMembers, so the component cannot create the injector and hand it a fragment. I will give the class one Provider each for FaqQuestionAdapter, SpeakerPairingTracker and FaqTutorialTracker, taken through a constructor in that order. injectMembers will call get() on each provider and pass the result to the existing injectFactory, injectHelper and injectNavigator helpers. I still need to check that those first two helpers take the adapter and the speaker tracker respectively.

The component could call the static helpers directly instead. I prefer the provider-backed injector because the section and tutorial injectors are being built the same way, and it keeps the component's inject method to a single statement. Each injection draws fresh values from the providers, so an adapter passed as a constructor reference is probably a new instance every time. A test should inject one fragment and confirm that all three fields hold the provided objects and that each provider is asked exactly once.